The personal degree info screen no longer lines up with the rest of the project. It still refers to its response handlers and its date-set listener by names that do not fit the project's current naming, while neighbouring screens are being brought into line. The screen should build and behave exactly as before. That means loading the last application when opened from H5, loading the personal info, and filling in a date after a pick. Its wiring should match the handlers the project now provides.

The fragment wires three callbacks today. In the "h5" branch it sends a GET to queryLastPersonalInfoApply with the token and hands the result to LastApplyCallback. The main load sends queryPersonalInfo with the "個人信息加載中" progress text to PersonalInfoCallback. The date picker is a CustomerDaterPickerDialog built once, with a 1970/0/1 start that updateDate replaces at once, and it reports back through DatePickCallback. These names probably no longer match the handler classes as they are now named for this screen. The same kind of realignment is happening elsewhere: the leave screen's file adapter calls, and its page-hint callback becoming ApplyLeaveHintCallback. So I point each call site at its matching class: PersonalInfoCallback4, PersondegreeInfoCallback and PersonalDegreeDateSetListener.

I could instead keep thin classes under the old names that delegate to the new ones. That would leave two names for one job, so I switch the references directly. I still need to check that each new class takes the fragment in its constructor, implements the same callback or listener interface, and handles the same response fields as before. Everything else stays as it is: the request options, URLs, token, progress flags and the lazy, reused picker. A test should confirm that the h5 path still handles the last-apply result, that the personal info load still fills the form, and that picking a date still updates the field.